The chat screen and its attachment tests are full of bare numbers. Request codes for the file picker, contact picker, map location picker, camera capture and the storage-permission request are literal integers. The tests repeat those same literals when they feed results back into `onActivityResult`. The contact-to-vCard mapping does the same with Android's phone, e-mail and postal type values. If anyone renumbers a request code, or misreads what `2` means, the code and tests drift apart silently. I want every one of these values to have a readable name and a single source, with no change in behaviour.

Today `ChatMessageKtFragment` starts its pickers with literal request codes. The file chooser uses 6, the contact pick uses 5, and a denied storage read re-requests permissions with 20. The comments spell those numbers out because nothing else explains them. `ChatAttachmentsTest` has to know the same values to drive the flows. It calls `onActivityResult` with 6 for a picked file, 5 for a contact, 8 for a map location and 3 for a camera capture. The fake contacts provider in the test returns a phone row whose type column is the bare integer 2. `DataMappings` turns Android type integers into vCard types by matching on 1, 2, 3 and so on, with doc comments listing what each number means.

None of this is wrong at runtime. The issue is coupling with no reference to hold it together. The test and the fragment agree only by coincidence of copied digits. Renumbering one side would make a test deliver a result to the wrong branch, or to no branch, and the failure would be confusing. The vCard mapping depends on values that ContactsContract already defines, so restating them by hand invites a typo nobody would spot.

My plan is to give each request code a named constant on the fragment, probably in its companion object: `FILE_PICKER_SELECTION`, `REQUEST_CONTACT`, `GET_MAP_LOCATION`, `REQUEST_IMAGE_CAPTURE` and `FILE_PERMISSIONS_ALL`. The fragment and the test then both refer to them. For the type mappings I will use the platform's own `Phone`, `Email` and `StructuredPostal` constants rather than defining my own. Those are the real contract, and any copy would just be a second place to go stale. Moving the request codes to a shared utility object is another option, but the fragment is the only owner of these flows and the test already reaches into `ChatMessageKtFragment`, so keeping them there is simplest.

The values must not change. Each constant has to equal the literal it replaces. Otherwise results already routed by number, including the permission callback that reaches the activity rather than this launcher, could stop matching. Codes 8 and 3 are launched from places I still need to find, and they should switch to the constants too. The existing comments still quote the numbers, and I should check whether they still read sensibly. In `getTelephoneType`, the fax case has to cover both `TYPE_FAX_WORK` and `TYPE_FAX_HOME`, just as it covered 4 and 5 before. I am also doing a little incidental tidying in the fragment: dropping an unused `Serializable` import, inlining a one-shot `Handler` local, and renaming `firstIndex` to `firstMessage` because it holds an item, not an index.

The tests should keep passing unchanged in meaning. The file, contact, location and camera flows should each reach the right branch through the named codes. The fake contact row should use `Phone.TYPE_MOBILE`, so the contact-sharing path exercises the mobile mapping through the platform constant and not a magic 2.